After a fresh sign-in, the launcher's login check can find the server reporting that the member has a facility, and it sends them straight to Home. But no club is stored on the device yet, so Home opens without a selected club. The tests work around this by storing a club by hand before the splash screen runs. When the server names the member's club and none is stored locally, the launcher should select that club before Home opens, the same way choosing a club in the app does. Members should land in Home with their club already in place.

Today the login check in DefaultSplash sets a loading resource and then runs check on the network executor. check reads the server's login status. If there is no status, or the status is NOT_LOGGED, the result is Failed. If the facilityId is empty, the result is NeedSelectFacility. Otherwise it is GotoHome. The result is posted as a success straight away. Nothing looks at local state, so a GotoHome can reach Home with FacilityStorage holding no selected club. That is exactly the fresh sign-in case. HomeActivityTest and ChallengesTileStandInServerTest cover it over by writing a FacilityPublicProfile2 for "fac-1" into FacilityStorage through runBlocking before they launch SplashActivity.

The fix belongs in the launcher, because only the launcher knows both that the server says "home" and which facility the server named. I will keep that facilityId in a private field, set only in the GotoHome branch of check. Back on the network thread, when the result is GotoHome and getSelectedFacilityPublicProfileSync returns null, I will select the club instead of posting immediately. Every other outcome, including GotoHome with a club already stored, keeps the current behaviour and posts straight away.

To select the club I will go through MyWellnessUserRepository.changeFacility. That is the same path as choosing a club, so whatever that flow does happens here too, rather than only writing a profile into FacilityStorage myself. Sending the user to NeedSelectFacility would be wrong, since the server has already told us their club. changeFacility returns LiveData, and I have to observe it from the splash without a lifecycle owner. So I will hop to the main thread, use observeForever, and remove the observer once the resource is no longer LOADING. Setting result.value there is fine because that code runs on the main thread. The repository is built from DataStorage.create, UserStorage and a MyWellnessDataService with AppVersionInfo, all from the application context.

For edge cases, I will treat any non-loading outcome, error included, as done and still report GotoHome. A failed join then does not trap the user on the splash screen, though Home may open without a club in that case, and that is worth noting. A null emission is ignored. Keeping facilityId on the instance works because it is written by check and read right after on the same flow. However, it means a DefaultSplash instance should not run overlapping checks, and that is probably never the case.

The two tests need to drop their manual club setup and the FacilityStorage, FacilityPublicProfile2 and coroutine imports, relying on the launcher instead. They should confirm that starting from a signed-in account with no stored club, SplashActivity still ends up starting HomeActivity. Ideally they should also confirm that the login status's facility is then the selected club. That keeps the whole fresh sign-in path under test.